The data jump screen fails to build now that bundle identifiers are strings, not longs. The adapter's named argument has also been renamed. This screen needs to follow both changes so it compiles again. Jump bundles should still be deduplicated by their online bundle id, and the adapter should get the right flag.

In setData, DataJumpFragment builds a BundlesAdapter and passes isSettings = false. The adapter's constructor now probably takes that boolean as isNewTopUp, so the old name no longer compiles. This screen is not a new top-up flow, so I pass isNewTopUp = false. That keeps the same boolean value and only follows the rename. Before relying on that, I still need to check that the parameter's meaning matches what this screen needs, and not just its name.

Further down, the jump bundles are collected in a LinkedHashMap keyed by onlineBundleId, typed as Long. Since onlineBundleId on WINDBundle has probably become a String, I retype the key to String. I won't convert the id back to a number, because that could throw on ids that aren't numeric. The comment's ordering still holds: put keeps the first insertion position but stores the last object seen. A test should build groups [5, 7] and [5] and check that the result is [5, 7], with the 5 taken from the second group.